Image property keys such as "RotationDegree", "url", "Size [Bytes]", "DateModified" and the pixel dimensions are typed as raw strings throughout the photo sharer code. A typo silently reads a missing property. The keys and their defaults should be defined in one place that every reader and writer uses.

In SharerSlideShowPanel the rotation transform is built from sharerPhotoImage.getAsInteger("RotationDegree", 0). The same literal key is repeated in the thumbnail, in SharerGui, in the Image data class and in ImageParams, and the same 0 default in all of them but ImageParams. The Image data class also repeats "url", "Size [Bytes]", "DateModified", "Width [Pixels]" and "Height [Pixels]". If any spelling drifts, getAsInteger quietly falls back to its default, so a photo would simply show unrotated with no error. I'll point every use at shared constants in sphoto.common.c, next to ImageBase, and give the 0 rotation default its own constant so writers and readers agree on it.

The key strings themselves can keep their exact text, though only the values, not the keys, go into the serialized string sequence. ImageParams keeps its own UNDEFINED_ROTATION default, since that sentinel means something different there. A test should check that each constant equals its old literal and that rotation survives a round trip through addToStrSequence.